In PortfolioCurrencyUpdate, the parameter of `invoke` is named `it`. That name reads like Kotlin's implicit lambda parameter, so a reader can't tell what it holds. It should have a name that says it is the coroutine scope used to post the label update back to the main thread. Behavior must not change.

Today `invoke` takes a `CoroutineScope` named `it`, calls `Web.updatePortfolioCurrency(currency)`, and then uses that scope to launch on `Dispatchers.Main`. The main-thread job sets `tv_currency` to `Settings.getPortfolioCurrency()`, or to the "auto" string when no currency is set. Calling the parameter `it` is misleading. It looks like the implicit lambda argument, and inside the nested `launch` block a reader could easily confuse it with a receiver or with the implicit parameter. I'll rename it to `scope` and update the one place it's used, `scope.launch(Dispatchers.Main)`. This fits the wider pass of descriptive renames in the other files.

This is a rename only. The dispatcher, the call order, and the fallback to `R.string.auto` all stay the same. Kotlin callers can pass arguments by name, so I still need to check the callers of `invoke`. Any call that passes `it = ...` would break, while positional calls are unaffected. No new test is needed beyond the existing behavior: after the web update, the label shows the stored currency, or "auto" when none is set.